This composable and its neighbours are written against local placeholder types that only look like Compose: Elevation for modifiers, IdentityModifier.INSTANCE as the empty modifier, LocalMap for composition locals, SelectionDefaults.defaultSpec as the remember-empty marker, and UnitValue.INSTANCE as the return value. The code should use the real androidx.compose and kotlin types. The compiler can then check it against the actual Compose runtime, and the remember checks will compare against the marker the Composer really uses. Behaviour should stay the same: a 240-wide box with 10 padding and a date picker field.

Right now this three-argument composable builds its modifier as Elevation, starting from IdentityModifier.INSTANCE. It holds the current locals as LocalMap. It decides whether to create the StateUpdater2 by comparing rememberedValue() against SelectionDefaults.defaultSpec. At the end it returns UnitValue.INSTANCE. The problem is the remember check. If the composer hands back Composer.Companion.getEmpty() for an unset slot, the comparison against SelectionDefaults.defaultSpec probably never matches. The updater would then never be built or stored, and the remembered slot would be treated as the updater even though it is something else. The other types are cosmetic by comparison, but they keep this code from type-checking against real Compose APIs.

I'll switch the modifier locals to Modifier and start the chain from Modifier.Companion. I'll type locals as CompositionLocalMap, compare against Composer.Companion.getEmpty(), and return kotlin's Unit.INSTANCE. That means three new imports. I'll stay with the real Compose types rather than keep a shared placeholder marker that the code happens to reference, because the comment says the updater "is compared only with the empty marker". That marker has to be the composer's own.

The sibling files need the same treatment so the types line up across call sites. That includes the detail-card sections, CanvasComposable's LayoutKind.defaultSpec check, and DialogScreens' signatures and restart scope. Helpers such as EmptyValueArray.padding, SizeModifiers.width and DelayUtils.materialize still need a look to make sure they accept and return Modifier. A test should check two things: the updater is created once on first composition and kept on recomposition, still holding the original shape, and the function returns Unit.